On the appointment info screen, tapping one of the options in the card chooser popup (such as "从就诊卡选择") immediately writes that option's label into the card type row. If the user then backs out of the chooser, or it returns nothing, the row keeps showing the option label instead of the card type that was actually in effect. The row should only ever show a real, chosen card type. Returning from the health card chooser without a card should also not break the screen.

Both popup handlers in AppointmentInfoActivity, for the variant with the family V group option and the one with the electronic health card option, call tv_cardType.setText(text) before starting the chooser activity. The first handler's comment even says the label is shown until onActivityResult replaces it with the real card type. That replacement only happens if a result arrives with data, so a cancel leaves the placeholder label stuck in the row. I will drop the setText call in both handlers and let the row change only through the onActivityResult paths. I will keep the note that the compared labels must match the ones added to the popup. I considered saving the old text and restoring it on cancel, but doing nothing up front is simpler and cannot drift.

In onActivityResult, the CHOOSE_HEALTH_CODE branch passes the "data" extra straight into updateUIWithHealthCard. If the extra is missing, it gets null and probably fails on it. I will guard that call so a null card leaves the screen as it was. Its data.getSerializableExtra call still assumes the intent itself is present. CHOOSE_FAMILY still expects both the intent and the extra, so its comment should speak of a single branch. A test should pick a popup option, return no card, and check that the card type row still shows its earlier text and does not show the option label.